When forwarding a message, the "no chat groups found" notice only appears if the cache has no groups at all. If groups exist but all are filtered out of the forward list, the screen stays blank with no explanation. The notice should appear whenever nothing is left to forward to.

In ForwardGroupFragment, chatGroupList is built from the cached groups. Then the size check runs and shows noResultsView with R.string.no_chat_groups_found when the list has fewer than one entry, and only after that does getForwardGroups() run. The existing comment already says the check only reflects whether the cache held any groups. So if getForwardGroups() removes every entry, the recycler view ends up with an empty adapter and no empty-state message. The fix is to call getForwardGroups() before the size check, so the check sees the list the adapter will actually get. The adapter is built afterwards from the same chatGroupList, so nothing else needs to change, and I'll update the comment to match. I'm assuming getForwardGroups() filters chatGroupList synchronously; I still need to confirm that.

Edge cases: an empty cache still shows the message. A cache whose groups are all filtered out now shows it too. If at least one group survives the filter, the view stays hidden. A test should cover that middle case: cached groups that are all filtered out should leave noResultsView visible.